The rewarded-ad gate that guards VIP themes and exclusive content is reached through an opaque class in a Google measurement package, `z1_2`, with methods like `j`, `h` and `d`. Callers can't tell what they invoke. I want these call sites to use clearly named, app-owned entry points so the code can be read and maintained.

In ExclusiveClickHandler, any type other than HOME calls `z1_2.j` with the activity, a completion lambda and `SwitchAction(11)`. The lambda launches MainActivity and finishes the current activity. That same class also serves `h` for preloading, `d` for building view-model factories, and a static `f` loading flag that the ad callback router resets on failure. The name says nothing about any of this, and it sits in a package that isn't ours.

The fix is to split it by responsibility instead of renaming `z1_2` in place. The rewarded show, preload and loading flag go to `RewardedAdGate` in a `rewarded` package. The factory helper goes to `ViewModelFactories.getActivityFactory`, since it has nothing to do with ads. This file only needs its import, its call and its doc comment updated. The arguments and the HOME branch stay as they are. Every other caller of `z1_2`, including HomeFragment, the theme item click, the activities' `defaultViewModelProviderFactory` overrides and AdCallbackRouter, has to move in the same step, or the build breaks.

A test should pin down the following. A non-HOME click still routes through the gate with action kind 11, and it navigates to MainActivity and finishes the activity.